On the unbind-phone input screen, the number validated when the user taps is not necessarily the one sent for the code. If the user edits the field while the captcha is loading, an unchecked number goes out. The code should go to the number that passed the check.

Right now the tap handler validates the trimmed text of inputPhone and then calls presenter.fetchCaptcha(). Later, onCaptcha reads inputPhone again and passes that value on through the CaptchaInputDialog flow. Between the tap and the captcha result the field is still editable. So the number that gets used can differ from the one that was checked. It can even be empty or badly formed, because nothing re-runs the check at that point. I'll store the validated number in a field on the fragment right before fetchCaptcha, and have onCaptcha use that field instead of reading the view.

Re-running validation inside onCaptcha is the other option. I don't prefer it, because it would quietly switch to whatever the user typed last, and that surprises the user. Any repeat tap that passes the check overwrites the stored value. A tap that fails the check returns before assigning, so an older checked number can survive. That is harmless, because the assignment and the captcha fetch happen together. A test should type a valid number, tap, change the field before the captcha arrives, and assert that the dialog flow receives the original number.